A PumpAdapter built with only a context and a list of pump rows crashes when it binds rows, because no equipment types are set. The adapter should work without equipment types: it should show every row with the built-in icons and not fail.

The two-argument constructor sets mContext, mList and the inflater, but it leaves equiptype null. The old doc comment says onBindViewHolder reads equiptype for every row, so binding a row from an adapter built this way probably hits a null list. Only the three-argument constructor avoids this. The simplest fix is to give the short constructor a default. I use a singleton list holding one empty Production.ResultBean.Equiptype, which has no icon URLs, so the binding should fall back to the built-in icons. An empty list is the other option the code suggests. I am probably avoiding it because binding seems to pick an entry from the list, and an empty list would just move the failure to an index error.

I still need to check how onBindViewHolder chooses the Equiptype for a row. If it indexes by position or by a type id, one element may not cover every row, and that lookup may need to change as well. I also need to check that a default-constructed Equiptype has null or empty icon fields and that the icon loading treats those as "use the built-in icon". A test should bind several rows through the two-argument constructor and check that nothing throws and each row shows a built-in icon.